PoiFactory, which builds a StressKpiBuilder from UserSettings, ResourceProvider and a WeedFormatter.WeedFormatterFactory, is typed against the opaque nu.e_2 and yv.a_2 types instead of the standard Dagger factory and javax.inject provider types. Nobody can tell what these names mean, and this factory is out of step with the rest of the DI layer. It should declare the standard types so it reads clearly and composes with other Dagger-wired code.

PoiFactory implements nu.e_2<StressKpiBuilder> and holds three yv.a_2 fields: appProvider for UserSettings, poiProvider for ResourceProvider and menuProvider for WeedFormatter.WeedFormatterFactory. Both the constructor and the static create take the same three providers. The class comment says get() resolves all three and builds a new StressKpiBuilder each time, with no caching. The names e_2 and a_2 are unclear. Sibling factories such as ParamsFactory, TwoDependencyFactory, InteractorProvider, OnboardingUseCaseFactory and WidgetFactory are moving to dagger.internal.Factory and javax.inject.Provider in the same pass, so this file should follow. Otherwise it would not type-check against callers that now hand it javax.inject.Provider instances.

I'll use fully qualified names in the implements clause, the fields and both signatures. That avoids adding imports and matches how InteractorProvider and WidgetFactory do it. Field names, parameter order and the create-to-constructor delegation stay as they are, so callers only see the type change. The get() body should keep working unchanged as long as it only calls get() on each provider. I still need to check it for any nu.j_2 null-check helper, which WidgetFactory swaps for Preconditions.checkNotNullFromProvides. Callers of PoiFactory.create need checking too. A test should confirm that PoiFactory is a dagger.internal.Factory and that every get() returns a new StressKpiBuilder with no caching.